The plugin code is full of explicit casts on values that already come back with the right type. Examples are service lookups through getView().getService(...) and ServiceFactory.getService(...), and typed collection and query results. These casts add noise and trigger compiler and IDE warnings. The redundant casts should go, with no change in behavior.

In AttachmentEditFormPlugin, two places fetch the client view proxy and cast the result of this.getView().getService(IClientViewProxy.class) to IClientViewProxy. The proxy is then used to push the updated attachment "data" rows through setEntryProperty. The cast compiles, but the IDE flags it as redundant. That probably means getService takes a Class<T> and already returns T, so the cast does nothing. The same pattern shows up across the related plugins. It appears with ServiceFactory.getService for IOrgService and WorkflowService, with DynamicObjectCollection.get, with getDynamicObject, and with QueryServiceHelper.queryOne.

I'm dropping the casts instead of suppressing the warnings. A suppression would keep the misleading impression that the type is loose. The runtime behavior is unchanged because the checkcast the compiler emits stays the same. The only risk is an overload where the generic return isn't inferred, and that would show up as a compile error, not a silent change. So the check is that everything compiles cleanly. The attachment visibility flags and the org-hierarchy lookups should behave the same as before, and no new test is needed beyond the existing ones.